The chat screen's Options menu has three features with no automated coverage: choosing a font size for a chat, exporting a chat, and picking a chat wallpaper. A regression in any of them could ship unnoticed. I want UI tests in the chat test class for each one. Font scaling should visibly enlarge the chat's text and be stored for that contact. Export should hand a text file of the conversation to a share chooser. The wallpaper should be saveable before five games are unlocked, stored per chat, and shown as the current one when the menu is reopened.

The chat tests already drive the conversation with Bob through helpers such as open(), openBobsChatWith, bob.sendText, ui.clickText, ui.awaitText and ui.await, and they check persisted state through prefs. None of them reach the Options menu's "More" entries or the Wallpaper entry. So the scaling, export and wallpaper features can break without any test failing. I'll add three tests built on those existing helpers rather than new infrastructure.

For font size, comparing a stored preference is not enough. The point is that the text actually grows. I'll read the rendered size through the semantics GetTextLayoutResult action on the first unmerged node whose text matches, and multiply the style's font size by the layout's density fontScale. I'll wrap that in a small private fontSizeOf helper. The dialog's slider exposes SetProgress, so I'll set it to 1.6 directly instead of simulating a drag, settle, and wait for "160%" to confirm the label followed. After "Apply" (using clickLast, since the text may appear more than once), I'll assert that prefs.getChatFontScale(bob.pin) is 1.6f. I'll also assert the measured size exceeds 1.5 times the original, which leaves some slack rather than demanding exactly 1.6.

For export, I'll open the chat before Bob sends a message, tap it and wait for "Your message", then choose Options, More, Export Chat. The chooser might be started from the application or from the activity, so I'll poll both shadows for the next started activity. From there I'll check ACTION_CHOOSER, then the wrapped ACTION_SEND, then read EXTRA_STREAM through the content resolver. The exact line format probably carries a timestamp prefix, so I'll only require some line to end with "bob: keep this for the records". I'll pass the exported text as the assertion message to make failures readable.

The wallpaper test covers the locked state. The unlock text "Play and save five complete games to unlock this feature." should appear, and "Choose wallpaper" must still work. I'll create an empty beach.png in the cache directory, capture the started-for-result picker intent, and feed it RESULT_OK with the file Uri. Then I'll assert prefs.getChatWallpaper(bob.pin) equals that Uri string. Reopening the dialog should show "Current: beach.png", which pins the display of the file name and not just its storage. An empty file is enough here, because the assertions never decode the image. Nothing outside this test file should need to change.